Images downloaded for folders such as "hotuser/", "stage/", "anchor/" or "app/" are not cached. The image cache only knows the folders that IOManager provides, so for any other folder it has no file path and cannot save the file. As screens move onto ImageUtil, these images should be cached locally like photos and room images.

Today getFilePathFromFile checks dir against the folders IOManager knows, such as the room folder. For each one it creates the folder and builds the path. For any other dir it returns null. The save block in the download code has the same branches and no final else. For an unknown dir, file is probably still null when it reaches new FileOutputStream(file), so the write fails and nothing is cached. Callers now pass dirs in the "photo/" form, with a trailing slash, so other dirs will likely arrive the same way.

I'm adding one private helper that builds the dir under IOManager.getDefaultFolderPath(), calls mkdirs, and returns the path with a trailing separator. Both the lookup and the save then fall back to it, so reads and writes agree on the location. I'm not adding a getter per folder to IOManager, because new dirs would keep needing one. getPath() drops the trailing slash, so I append File.separator myself. I assume getDefaultFolderPath() ends in a separator; I need to check that. A test should store and reload an image for "stage/" and confirm it lands under the default folder.